The view binding classes look up child views through a helper whose name is not used consistently. Some call `ViewBindings.findChild`, others `ViewBindings.a`. All bindings, including `ItemDuaAndHadithBinding`, should use the standard `ViewBindings.findChildViewById` lookup so they compile against the real viewbinding library and read the same way.

In `ItemDuaAndHadithBinding`, the bind method finds `duanumbers`, `imgQuran` and `txtJuzzIndex` by id through `ViewBindings.findChild`. If any lookup returns null, it breaks out of the `missingId` block. Other binding classes call the same lookup as `findChild`, and one calls it as `ViewBindings.a`. The name that `androidx.viewbinding.ViewBindings` actually exposes is `findChildViewById`. The inconsistent names probably point at methods that do not exist in the library, so these classes are fragile at best. I'm renaming the call at each site and leaving the null checks and control flow unchanged, since only the method name is wrong.

The same rename applies to every binding file, including the ones that cast the result and the ones that bind included layouts. One sibling also imports `unnamed.Errors` for its failure message, and that should point at `BindingErrors`. Whether anything else still refers to `Errors` needs a look. The project compiling cleanly is the main check. A bind test on an inflated layout should confirm the views resolve, and a layout missing an id should still take the failure path.